The full-screen bottom sheet dialog is meant to open fully expanded every time it is shown. Right now it is built on a sheet dialog base and layout-params type with opaque single-letter calls into the behavior. Because of that, it is unclear what it sets, and it is fragile against the real Material bottom sheet classes. Rework the fragment so it rests on the standard Material bottom sheet dialog and its behavior. It should still fit to contents, skip the collapsed state and open expanded, so the full-screen sheet opens reliably.

Today FullScreenSheetDialogFragment extends SheetDialogFragment. On show, it takes getDialog() and works on it only when it is a SheetDialog. It then finds the design_bottom_sheet view and, only when that view's layout params are SheetLayoutParams, reads a ViewBehavior from their behavior field. If that is a BottomSheetBehavior, it calls J(true), assigns the field K = true and calls M(3). The comment says 3 is the expanded state, but what J and K control is unclear from these names alone. Any other dialog or params type skips the expansion silently. So if the dialog the framework builds is not the SheetDialog subtype, the sheet is never forced to open fully.

I want the fragment to extend BottomSheetDialogFragment and check for BottomSheetDialog. Then the bottom sheet's params are CoordinatorLayout.LayoutParams, and getBehavior() returns the CoordinatorLayout.Behavior. From there I use the public BottomSheetBehavior API: setFitToContents(true), setSkipCollapsed(true) and setState(3). I'm reading J as fit-to-contents and K as skip-collapsed from how they are used here, and I should confirm that before relying on it. Going through BottomSheetBehavior.from on the view would also work, but it throws when the view has no behavior. The instanceof chain keeps the current quiet fallback for unexpected dialogs or params, so I keep the null-safe structure and its comments.

I need the CoordinatorLayout, BottomSheetDialog and BottomSheetDialogFragment imports. Other code probably still needs a look: anything that overrides onCreateDialog or relies on methods from the old SheetDialogFragment base, and callers that treat this fragment as the old type. A test should show the dialog and check that the behavior's state is expanded, that skipCollapsed and fitToContents are true, and that a non-bottom-sheet dialog leaves everything untouched.